The test KDoc comments in SimpleSetupAndRetrogradeTest begin with opaque labels like "J95:" and "J94:". These mean nothing to a reader and will drift. The labels should go, so each comment reads as a plain description of the behaviour the test checks.

Two KDoc blocks in SimpleSetupAndRetrogradeTest start with tags, "J95:" and "J94:". The first describes Home placing a node the network found, with the zero-touch push. The second describes the cellular backup gateway notification sheet leading to the Stripe upsell. The prose after each tag already says what the test pins down, so the tag adds nothing a reader can use. The same tags are being dropped from the test comments elsewhere, in LocalNetworkTest and HomeExtrasTest, so this file should match.

I delete the prefix and capitalise the first word: "Home shows…" and "When the home loads…". I keep the rest of the text and every test body as they are. I'm not moving the labels into test names or annotations, because nothing appears to read them. This is comment-only, so no test needs changing or adding. Compiling and running the suite as it stands is enough.